The proxy-tunnel tests in EveryProxyServiceTest are fragile. They read the whole reply over the tunnel socket until the other side closes it. They depend on the web server honouring "Connection: close", and if a read timeout fires they get an empty string and fail for no real reason. I want these tests to pass as soon as the expected text, "hello through the proxy", has arrived over the tunnel. Passing should not depend on how or when the connection ends.

Today Net.getOverTunnel sends a GET with "Connection: close" and then calls readBytes on the input stream, which blocks until EOF. If the socket read times out, readAvailable catches the SocketTimeoutException and returns an empty array. So a slow close, or a server that keeps the connection open, turns a working tunnel into an empty answer, and every caller's endsWith("hello through the proxy") check then fails. The "ends with" form is also stricter than it needs to be, because it pins the body to the very end of whatever bytes happened to arrive.

I'll change the helper to take the expected text and return a Boolean. It writes the request without "Connection: close", reads in chunks into a builder, stops as soon as the expected string appears or the stream hits EOF, and reports whether the string was found. This means the test no longer waits for a close at all, and a short or early EOF just yields false. If the peer never sends the text and never closes, the loop depends on the socket's read timeout, which is probably set where the tunnel socket is opened and still needs a look. The four call sites in this test (SOCKS5, SOCKS4, SOCKS5 with credentials, and the traffic-accounting case) become assertTrue(getOverTunnel(it, webPort, text)). The now-unused InputStream import goes away.